The in-app web page screen (news items and games) and the user agreement / privacy policy screen each carry their own copy of the same embedded X5 web view handling. Both add the view to fill a parent, keep link clicks inside it, make the back key step back through page history before leaving, and release the view when the screen closes. Any fix or change to that behaviour has to be made twice and can drift. Both screens should get this behaviour from one shared place and keep behaving exactly as they do today, including the news screen's page-finished handling.

Right now WebviewActivity and YongHuXieYiActivity both extend BaseActivityMvc and hold their own X5WebView. Each builds the view in its init code, adds it to the webView1 container with MATCH_PARENT frame layout params, and sets a WebViewClient whose shouldOverrideUrlLoading loads the url in the same view and returns true. Each also overrides onKeyDown to call goBack when the view can go back, and overrides onDestroy to remove the view from its parent, destroy it, null the field and then call super. The two copies are line-for-line the same. The only real difference is that WebviewActivity's client also overrides onPageFinished, which is where it reports the news item as read.

I'll put an abstract activity between BaseActivityMvc and these two screens. It holds a protected mWebView, remembers the parent it was added to, and owns onKeyDown and onDestroy. It also has one method that creates the view, adds it to a given parent and sets a client. The client is a small static WebViewClient subclass that only follows links in place. WebviewActivity can then subclass it anonymously to add onPageFinished without losing link following. I prefer an intermediate base class to a helper object because both screens already share BaseActivityMvc, and the back key and destroy hooks are activity overrides anyway. A helper would still leave each screen forwarding onKeyDown and onDestroy by hand.

For the edge cases: if a screen never adds its view, mWebView stays null, so the back-key check and the destroy cleanup both skip, as they do today. The cleanup order stays the same: remove the view from its parent, destroy it, then call super. WebviewActivity keeps its bound mViewParent and passes it in. YongHuXieYiActivity has no view binding, so it passes findViewById(R.id.webView1), and the comment about lookups by id moves there. The rest of WebviewActivity that uses mWebView for settings, the JavaScript interface and loading should resolve to the inherited field unchanged, though I still need to check that nothing redeclares it. The KeyEvent, FrameLayout, X5WebView and WebViewClient imports become unused in both screens and should go.

Tests should pin down four things on both screens. Tapping a link loads it in the same view. Back goes back one page while there is history and closes the screen when there is none. Leaving the screen detaches and destroys the view. On the news screen, page-finished handling still runs once the page loads, and the screen still sets RESULT_OK.